The level select screen does not build against the libGDX version the project targets. Its screen lifecycle, input handling, sprite, batch and input-registration calls use short, unclear names such as a, b, q and r that match nothing in the real API. The navigator calls also no longer match what the navigator offers. The screen should compile and behave as before: it takes input when shown, draws the paged level grid through the grid's camera, opens the chosen level with its star count, returns on back, and plays the click sound. This matters because the level select screen sits between the menu and gameplay.

Right now LevelSelectScreen claims to implement Screen and InputProcessor, but its overrides are named a(float), a(), b(), c(), d(), a(int), b(int), a(char) and so on. The compiler cannot match these to the interface methods. The body uses the same kind of names on libGDX types: level2Sprite.q() and r() for region sizes, lockedSprite.a(region) and b(w, h) to set region and size, batch.a(matrix), a() and b() around drawing, and Gdx.d.a(this) to register input. None of these exist on the real Sprite, SpriteBatch or Gdx classes. The intent of each call is clear from its arguments and from the comments beside it, so I can map each one to its real name without changing behaviour.

The mapping follows from the call sites. a(float deltaTime), which updates the grid and draws it, is render. The no-argument a() that registers input and calls updateStarStates is show, and b, c and d are hide, pause and resume. q and r on a TextureRegion are getRegionWidth and getRegionHeight. On Sprite, a with a region is setRegion and b with two numbers is setSize. camera.f passed to the batch is the combined matrix for setProjectionMatrix, and begin and end wrap the draw. On the input side, a(int) and b(int) are keyDown and keyUp, and a(char) is keyTyped. The four-int a and b are touchDown and touchUp, and the three-int a is touchDragged.

The targeted interfaces require more than the class has now. Screen also needs resize and dispose, and I give both empty bodies, since nothing here is sized per window or owned outside what other code manages. InputProcessor needs mouseMoved, scrolled with two float amounts, and touchCancelled. All three return false so the events fall through, as the existing key handlers already do. I keep the return values that matter as they are: touchDown forwards to levelGrid and returns false, touchUp forwards and returns true, and touchDragged forwards and returns false. Changing those would alter how the grid's drag-and-release paging interacts with anything else listening.

For the navigator, selecting an item now calls onStageEvent(levelKey, li.getStars()) instead of navigate, and closing calls onBackPressed instead of goBack. I am matching the names the navigator interface uses now. That interface, and any other screen still calling the old names, still needs a look. The sound calls after each action, playSound(18), stay where they are.

I am deliberately leaving out any rework of layout logic. The grid offset arithmetic, including cellPaddingY used as the horizontal gap and cellPaddingX as the vertical one, and the page-by-page x offset of screenWidth, keeps exactly the same form with only the accessor names changed. The grid class the screen uses sits next to the replacements for the old paged-grid and layout classes that ShopScreen now imports. I should check that levelGrid's type and its update, draw, touch methods and camera field line up with those classes.

A test should check several things. show makes this screen the input processor and refreshes star states. render draws with the grid camera's combined matrix between begin and end. A tap on an unlocked item calls onStageEvent with that item's star count and plays sound 18. The close action calls onBackPressed. touchUp reports handled while touchDown and touchDragged do not. The new scroll, move and cancel callbacks return false.